The service's state is hard to reach from plain Java. The service is written in Kotlin, so its mutable state and companion helpers only show up to Java as getters, setters and companion-object calls. These include the shared connection state and error message, the tun descriptor, the connected flag, the DNS monitor, the generation counter, the DNS host:port formatting, the Xray call wrapper, the tun inbound builder and the reachability check. We want a Robolectric suite in Java to use them as ordinary fields and static methods, so it can reset state and inspect the live tunnel without any Kotlin-specific access.

Right now every property on AnbyVpnService compiles to a private backing field behind accessors. Things declared in the companion object, such as `state`, `errorMessage`, `callXray`, `addTunInbound`, `isUrlReachable` and the `toDnsHostPort` extension, only appear to Java through the `Companion` instance. The Java test I'm pairing this with writes `AnbyVpnService.state = "disconnected"` directly and reads `host.service.tunFd.getFd()` to compare against the fd the config carries under `xray.tun.fd`. Neither compiles against the current shape.

I could bend the tests to call `getTunFd()` and `AnbyVpnService.Companion.setState(...)` instead. But that makes every test line longer and ties the tests to Kotlin's accessor naming. Marking the properties `@JvmField` and the companion functions `@JvmStatic` gives Java the natural field and static-method view, and Kotlin callers are unaffected.

`@JvmField` works alongside `@Volatile`, so `generation`, `state` and `errorMessage` keep their volatile semantics. All the annotated properties are public with default accessors, which `@JvmField` requires. `toDnsHostPort` as a static becomes a method taking the receiver `String` as its first parameter. `executor` doesn't need field access, so I leave it alone. The `setRemoteInputHistory(null)` call is probably ambiguous for some build that sees more than one overload. Casting `null` to `Array<CharSequence>?` picks the array overload explicitly, and the runtime behaviour stays the same.

Alongside this, `ServiceCallback` is a Java record in the `callback` package taking `(int mode, AnbyVpnService service)` and forwarding `protectFd` to `service.protect`. The existing `ServiceCallback(6, this)` construction still has to match it. The test should pin the behaviour that motivates the field access. A start should broadcast connecting then connected. The foreground notification should use id 42 on channel `anby_vpn`. The tun builder should get the expected addresses, routes and trimmed DNS. The Xray config should get a tun inbound and an `xray.tun.fd` env entry equal to `tunFd`'s fd, with `anbyDns` and `verificationUrl` stripped and the DNS set to `127.0.0.1:53`.